The last step of the line-marking flow, step 8 of 8 where the user places the mouth lines, is hard to read and maintain. In onCreate, every header and description update wraps getBinding() in repeated casts to LineSelectBinding and AppIntroductionBinding, and both classes are imported only to serve those casts. initListeners also keeps a needless local for the help activity class. The code should be tidied without changing behaviour, to match the same cleanup on steps 6 and 7.

Right now onCreate sets the header's secondaryView text and colour, writes "8/8" into primaryView, and fills descriptionText. Each of the header calls goes through a chain of casts: getBinding() to LineSelectBinding, then header to AppIntroductionBinding, then the view to TextView, while descriptionText skips the header cast. The imports of lineselect.LineSelectBinding and layouts.AppIntroductionBinding exist only to make those casts compile. initListeners assigns HelpActivity.class to a local of raw type Class and then passes that local to the Intent. None of this changes what the screen does. It only adds noise, and it differs from steps 6 and 7, which are getting the same treatment.

I'll reach header.secondaryView, header.primaryView and descriptionText directly from getBinding(), and drop the two binding imports. I'll keep the TextView cast on the header views because they may not be typed as TextView, and drop it on descriptionText on the assumption that it already is. This only compiles if BaseLineSelectActivity's getBinding() returns the typed line-select binding and its header field has the header binding type, so I need to check that before relying on it. The string and colour resource ids, the "8/8" label and the ARG_HELP_STEP value of 8 stay exactly as they are, along with the fade transitions. There is no new logic to test. The checks that matter are that the project compiles, and that step 8 still shows the right header text, colour, counter and description and still opens help at step 8.